The builder setters in PricingExplainerV2$Builder, and in many other builder classes, copy `this` into a throwaway local (named `builder`, `cursor2`, `eta$Builder` and so on), assign the field through it, and then return it. The indirection is noise that hides simple setters and reads oddly. The setters should assign the field and return the builder directly, with behaviour left exactly as it is.

Every setter here (data, type, durationInSeconds, uuid, source, contentText) declares a local that is just an alias of `this`. It writes the field through that alias and returns it. Because the alias is always `this`, the object mutated and the object returned are the same instance the caller holds. Writing `this.field = value; return this;` therefore changes nothing observable. Chaining keeps working, and `data` and `type` still call Intrinsics.checkNotNullParameter before the assignment. That keeps the existing comment true: they reject null at the moment they are set, not only in build(). I leave that check and the comment untouched.

The same pattern appears across many builders: Note, Eta, PagingInfo, ViewData, Loop, Device, Polyline and more. The local names vary and are sometimes unclear, such as `cursor2`. A few, like Loop and ViewData, already return `this` but still write through the alias. I make them all uniform instead of fixing only this class. No existing test should need to change. A useful test asserts that each setter returns the same builder instance, that a null `data` or `type` throws at set time, and that build() sees the assigned values.